In `AudioManager.updateAudio`, the single item passed in is named `audioInfos`, and the stored container read from Hawk is named `audioInfo`. The names are backwards and make the method easy to misread. Rename them so the singular and plural match what each value holds. Behavior must not change.

Right now `updateAudio` takes a single `AudioInfo` but names the parameter `audioInfos`. It then loads the stored wrapper with `Hawk.get(audioKey, new AudioInfo())` into a local called `audioInfo`, whose `list` holds every entry. It replaces the entry at index `audioInfos.id` and puts the wrapper back. The logic is right, but the plural name sits on the single item and the singular on the collection holder. Anyone reading `lists.set(audioInfos.id, audioInfos)` has to stop and work out which is which. I'll just swap the two names: the parameter becomes `audioInfo` and the loaded wrapper becomes `audioInfos`. The `set` call and the `Hawk.put` of the wrapper stay semantically the same.

Because it is a parameter rename, callers are unaffected. The doc comment already talks about the id field and the list position, so it still fits. Edge cases stay as they are. With no stored list, nothing happens. An id outside 0 to size − 1 still makes `List.set` throw. A test should save a list, update one index, and check that only that entry changed.